The rules for sending an EVM NFT (a valid receiver other than my own wallet, and an amount that is positive, within the balance and exactly 1 for ERC-721) can only be applied by actually sending. The send screens need to reject a bad receiver or amount before estimating gas or asking for confirmation, and must show the same error messages the send itself would. They also need to refresh the wallet's NFTs and close the detail screens after a send they start themselves. Both should work from Kotlin and from Java.

Today `sendEvm` does everything in one suspend call. It reads the wallet address and throws a `SendException` in three cases: when `isEvmAddress(to)` fails (`pn_address_incorrect`), when `to` equals the wallet address ignoring case (`pn_trade_failed`), and when the amount is not positive, exceeds the balance, or is anything but one for a non-semi-fungible NFT (`pn_not_enough_balance`). After that it builds the call data and sends. `afterSend` is private, so it can only run after `sendEvm`'s own send. A screen that estimates gas first and sends later has to copy these checks or find out only at the end.

I will move the checks unchanged into a plain, non-suspending function that takes the NFT, the receiver and the amount, and throws the same exceptions. Screens can then call it synchronously from a click handler. I'll mark it `@JvmStatic` so Java callers don't have to go through `INSTANCE`. `sendEvm` calls it first, so the rules live in one place and can't drift, rather than each screen keeping its own copy. `sendEvm` still reads `from` itself, because it needs it for the call data. I'll make `afterSend` public so a screen that sends on its own can refresh afterwards.

Edge cases stay as they are. `isSemiFungible` being null counts as ERC-721, so only an amount of one passes. Comparing the receiver to the wallet ignores case. Zero and negative amounts are rejected. Tests should check that the new function throws each of the three messages in the right case and passes a valid transfer. They should also check that `sendEvm` still rejects the same inputs before building any transaction.